The Robolectric test helper that clicks through the app by visible text only searches the activity's own window. When a screen opens a dialog, tests cannot tap its buttons, and the screen dump used for debugging leaves out what the dialog shows. Tests that walk the app need to reach dialog buttons by their text and see dialog contents in the printed output.

Right now `click(Activity a, String text)` calls `find` on `a.getWindow().getDecorView()` and throws an AssertionError naming the activity and its texts when nothing matches. A dialog has its own window and decor view, so its buttons are never in that tree, and `click` fails even though the text is on screen. The dump method only prints the activity's class name and `texts(a)`, so a failure there gives no hint that a dialog is up. I'll ask Robolectric for `ShadowDialog.getLatestDialog()`. That is simpler than walking every window, and in a test flow the newest dialog is the one in front.

If that dialog exists and `isShowing()` is true, I search its decor view first, since it sits on top. When it has no match I fall back to the activity, so clicks on plain screens keep working and an old dismissed dialog is never used. The error message still lists only activity texts, which is acceptable for now. In the dump I collect the showing dialog's texts with `collect` into a list and print them after the activity lines. That needs imports for `Dialog` and `ShadowDialog`. A test should open a dialog and click one of its buttons by text, and also check that clicking works with no dialog present.